Text recognition in the blur/scan dialog's engine does not work: the OCR flow has nothing that returns recognised text, and nothing that returns a lookup result for a piece of text. Text detection and text lookup should return usable results from the app's local recognition service so the text OCR task works and its tests can run end to end.

In `BlurEngine`, the `BlurOps` methods behave like an unreached server: `submitStyled` and its siblings simply throw `unreachable()`. There is no detect or query entry point for text, but the OCR callers probably expect three things. They want a shared `BlurOps` instance reachable as `BlurEngine.BlurOps`. They want instance methods `detect` and `query`. They want a `detect$default` helper that takes a bitmask for omitted arguments. In that helper, bit 2 means `extra` was omitted, so it becomes null. Making these throw like the rest would leave OCR broken. Instead I have `detect` wrap the result of `RecognitionService.INSTANCE.detect(filePath, type)` in a `ListResult`. `query` returns a single `Candidate` built from `RecognitionService.INSTANCE.query(text, type)`, with 0 and the original text. The static field sharing the nested class's name is an unusual form, but Java allows it, and callers probably depend on it.

`detect` ignores `extra` and `blur`; only `filePath` and `type` reach the service. `Candidate` needs a `getContent()` that returns its `url`, so callers can read the query answer. The output directory now lives on `RecognitionService`, so `TextOcrTaskTest` must set `resultDir` there instead of on `BlurOps`. Tests should check three things. `detect` returns the service's data when `resultDir` is the cache dir. `query` yields exactly one candidate whose content is the service's answer. `detect$default` with bit 2 set passes null for `extra`.